Screens, menus, channel data and the archive form all hold their items in a project-specific ItemList container, which does not match the standard collection the rest of the platform expects. Every item holder should use the standard growable list, with screens, layout code and the option-menu drawing all agreeing on that one type.

Today ChoiceMenu keeps items and extraItems as ItemList, and its layoutItems takes an ItemList. Screen's topItems and bottomItems, ChoiceCanvas, ListMenu, Command, ArticleTextView, TransitionHandler, HudRenderer.drawOptionMenu, FeedArchiveForm.showArchive and ChannelData, which extends ItemList, all share that type. Changing only ChoiceMenu would break calls and assignments that cross these classes, so all of them have to move to java.util.Vector at once. Keeping ItemList as a thin subclass is the other option, but then two list types would keep living side by side.

Within ChoiceMenu the change is small: add the import, retype the two fields and the layoutItems parameter. The size() calls still work. Elsewhere, calls that differ by name need to be rewritten with Vector's method names, for example removeAt becoming removeElementAt and insert becoming insertElementAt in ArticleTextView. The remaining files still need to be checked for other calls to ItemList-only methods and for get-style access, since a raw Vector returns Object and callers may need casts. ForumTest builds its posts as an ItemList, so a test should confirm that layout heights and item order stay the same after the switch.